Serializing an MgProperties collection to XML throws a NullPointerException whenever one of the properties has a null value. Properties with no value should still serialize: the element should be written with its key and simply no value, instead of the whole serialization failing.

In the XML serialization loop, each entry writes its key attribute and then checks whether the value starts with "<![CDATA[" and ends with "]]>". If so, the value goes out as element content. Otherwise it is passed through DotNetToJavaStringHelper.EncodeName and written as a val attribute before "/>". A null value breaks this at the very first startsWith call, because nothing checks for null before it. So a single unset property makes the whole collection fail to serialize.

I'll add a null test to the CDATA condition so a null value goes to the else branch. Inside that branch, I'll write the encoded val attribute only when the value is non-null, and always close with "/>". That gives a self-closing element with just the key. The other choice is writing val="" for null. But that would turn null into an empty string, which a reader probably can't tell apart from a real empty value. Leaving the attribute out keeps the distinction. Whoever parses this XML should be checked to confirm it accepts a property element with no val. Tests should cover three things: a null value produces a key-only self-closing element; CDATA values are still written unchanged as element content; ordinary values are still encoded into val.